The add-by-UPC screen is written against short, unclear method names for its activity, view, arguments and lifecycle hooks. Those names no longer match the fragment and ActionBarSherlock APIs that the rest of the add screens are moving to. As it stands, the screen will not build, or its hooks will not be called, so inflation, start, resume and scan results break. The barcode scan is also gated on a front camera, but it needs the rear one. We want the screen to use the standard fragment API, offer scanning whenever a rear camera exists, and otherwise behave as before.

Today this fragment reaches its host through calls whose meaning is unclear. It uses l() where it needs an activity for intents, toasts, the keyboard and the title. It uses r() where it needs the root view for findViewById, and i() and g(args) to read and set argument bundles. It starts the scanner with a(intent, 0). Its overrides are also named a, e and s, which stand in the places of view creation, result delivery, start and resume. The sibling fragments are switching to getActivity(), getView(), getArguments(), setArguments(), startActivityForResult() and the onCreateView, onActivityResult, onStart and onResume hooks. The options menu is moving to the com.actionbarsherlock.view Menu types. This file has to follow. If the base class now uses the standard names, every @Override here would fail to compile. Even a non-annotated method would simply never run, and the screen would lose its inflation, its prefill logic and its pending search.

So the bulk of the work is a one-to-one rename. I keep the behaviour of each method exactly as it is. The view inflates view_add_byupc and wires the scan button to UpcRetryClickListener, then sets the add_by_upc title. onStart still reads an optional "upc" argument and fills txtUPC without focusing. Without it, onStart focuses the box and shows the keyboard. onResume still runs the deferred search when pendingSearch is set. That deferral matters because onActivityResult arrives before the fragment is resumed. So the result handler writes the scanned code into the text box, sets the flag, and lets onResume search.

The toast helper calls also move from showToastRes2 to showToastRes, the same move the custom-entry and by-title fragments make. I should check that AppContext exposes showToastRes with the same (context, resource id) shape and that it shows the same kind of toast. The same goes for hideKeyboard and focusAndShowKeyboard taking an activity.

There is one real behaviour fix. The scan gate checks hasCamera() plus AppContext.hasFrontCamera(). But the else branch shows rear_facing_camera_unavailable, and barcode scanning wants the rear camera. A phone with only a rear camera is refused today, which is the opposite of what we want. I switch the check to hasBackCamera(), and I need to confirm AppContext has that method and that it detects the rear-facing camera. The comment above the check still talks about a front camera, so I should update it too. The scanner intent otherwise stays the same: ZBarScannerActivity with SCAN_MODES 12 and 13 for UPC-A and EAN-13, and request code 0.

Edge cases are mostly about lifecycle timing. getView() is non-null in onStart and onResume, because onCreateView has already run, so those lookups are fine. In onActivityResult, getView() should also be available, since the fragment's view survives while the scanner is on top. That still deserves a check if the activity can be recreated during the scan. getActivity() can be null only if the fragment is detached. The search path is reached from a click or from onResume, so it should be attached. The search still rejects input under 4 characters with the please_enter_a_upc_to_search toast. It also clears the box before replacing the fragment.

A test should pin down several things. Start with a device that reports a camera and a rear camera but no front camera: the scan intent launches with modes 12 and 13. Without a rear camera, the rear_facing_camera_unavailable toast appears instead. Delivering a scan result fills txtUPC, and the search fires only after resume. A "upc" argument prefills the field without raising the keyboard. Finally, a three-character entry is refused.